MyDialogFragment gets its layout id only through a constructor argument. When Android recreates the fragment, for example after a configuration change or process death, it uses the no-arg constructor, so the dialog either can't be rebuilt or loses its layout. The layout id should survive recreation.

Right now MyDialogFragment has only a constructor that takes layoutId, and it copies that value into the private field myLayoutId. The framework restores fragments by reflection through a public no-arg constructor. This class has none, so restoring it probably fails. Even with one, the layout id would be gone, because it lives only in a field. The class comment says as much: the id is not in the fragment arguments.

The usual fix is to keep the id in the arguments Bundle, since the fragment manager saves and restores that Bundle for me. I'm adding a no-arg primary constructor. I'm keeping the int constructor as a secondary one that writes "layoutId" into arguments, so existing callers don't change. I'm turning myLayoutId into a getter that calls requireArguments().getInt("layoutId"), so it can't go stale after restore. That read now throws if arguments were never set, and reads 0 if the key is missing. A test should recreate the fragment and check that it still inflates the same layout.